After scrolling to load more posts in the square's 全部 tab and then switching to another tab such as 新闻, the new tab does not start from its first page of posts. Each tab should begin at its first page when selected, so that users see that category's newest posts regardless of how far they scrolled elsewhere.

Each tab click handler in GuangChangFragment hides the other lists, restyles the labels, stores the tab key in type, and calls initData(type). It never touches page, though. After a load-more on 全部 advances the page counter, switching to 新闻 fetches with that leftover page. So the news tab can come up empty or start partway through its posts. The fix is to reset page to 1 in all five handlers, right beside the type assignment and before initData. That matches the existing comment saying type must be set before initData so that later refreshes and load-mores fetch this tab. I'll also update the handler comment to say each tab reloads from page 1. I could reset page inside initData instead, but load-more probably goes through that same path with a bumped page, so resetting at the click is the narrower choice.

The square test should cover this. It first checks that 全部 holds the ten newest of the twelve posts. Then it does a load-more, waits for the count to reach 12, and only then clicks 新闻 and expects its 3 items. That assertion on 全部's titles has to run before the load-more, since afterwards the two oldest posts are in the list, so I'm moving it up.